When assigning a document's work with "Giao việc", people can be added by typing in the chips field or by opening the people picker, which is handed the current selection and returns it with any changes. Nothing currently checks that someone removed from the chips really leaves the selection after a picker round trip, where the picker returns copies rather than the original entries. If that breaks, removed people could return the next time the picker opens, or be assigned anyway. A regression test is wanted covering both cases: people picked by typing and people returned by the picker.

The existing assign test only types a name into the chips field and checks what the server stores for the task, such as `AssignToValue` and `Description`. The dialog also accepts a result from the people picker through `onActivityResult`. That result is a list of `ListFilterTreeUserDepartmentModel` entries built from `selectedUsers`. Because those entries cross a parcel, they are new objects. Any removal logic that finds the user to drop by identity, or that keeps chips and `selectedUsers` in sync loosely, would behave differently for them than for users picked by typing. No test pins this down today.

I want the test to imitate the picker closely instead of mocking it away. I write `selectedUsers` into a `Parcel`, rewind it, and rebuild the list with the model's `CREATOR`. That produces the same kind of copies the real activity hands back. I then pass them in an Intent under `DATA_LIST_PROCESSOR` with request code 101 and `RESULT_OK`. The key and the request code are probably what the dialog reads, but I still need to check them against the dialog and the picker launch. A simpler test that only calls `removeChip` without the round trip would miss the copy problem entirely.

The sequence covers several edge cases. First, pick "Trần" by typing, then take a picker round trip, and assert there is still exactly one chip, so the round trip does not duplicate the person. Next, add "Nguyễn" by typing and remove that chip, which sits at index 1. Run another round trip, then remove the chip at index 0, which by then is a picker-returned copy. At the end `selectedUsers` must be empty, because that list is what the picker is handed next time, and nobody removed may come back from it.

The model must be `Parcelable` and expose `CREATOR`, and `selectedUsers` and `chipsInput` must be reachable from the test package. Those are assumptions I need to confirm. The test also needs imports for `Activity`, `Intent`, `Parcel`, `ArrayList`, the model class and `assertTrue`. I am not changing any production code here. If the test fails, that failure is the signal to look at how the dialog matches removed chips against `selectedUsers`.